The search results screen and the other list screens use different names for the same two steps: setting up the merged adapter, and starting the loaders. Developers writing or changing a list fragment have to remember which naming each base class expects. The search fragments should use the same hook names as the rest, so that overriding them works the same way everywhere.

SearchResultsFragment overrides addAdapters and startLoaders from SearchFragment2. addAdapters builds the session and attendee adapters for each enabled result type. startLoaders restarts one loader per entry in sessionIds, starting at id 100. Those arrays are filled during adapter setup, so the base class has to keep calling adapter setup before loader start. Otherwise the loops fail on null arrays. I am renaming the overrides to setupAdapter and startLoader to match the shared convention. I also need to update the comments in isAttendeeEnabled and startLoader that refer to the old names. The @Override annotations make the compiler catch any override that no longer matches the base class, which is better than keeping the old names as aliases.

ShareScheduleFragment already has an empty setupAdapter in the FriendsFragment hierarchy, and there it means something different: adding a share toggle. I rename it to addShareToggle so it does not clash with the unified hook. FriendsFragment and SearchFragment2 probably need matching edits, and I still need to check them. A test should pin down that the search results still show every enabled result type, and that startLoader runs after setupAdapter.